The PromoteInviAct screen, along with several other promote/spread activities, is full of explicit casts that the compiler and IDE flag as redundant. Examples are the casts on the result of JsonParserUtil.parseJson2Vo, on picture list elements, and on a ViewPager container. These casts add noise and produce warnings. They also keep an import alive whose only use is a cast. The wanted outcome is that this code compiles cleanly with no redundant-cast warnings and no unused imports, and that screen behaviour stays exactly the same: the invitation cards still show the same picture, invite code and QR code.

PromoteInviAct casts the result of JsonParserUtil.parseJson2Vo to PromoteInviVo, even though the class literal PromoteInviVo.class is passed in. It also casts each element of inviVo.getPicList() to PromoteInviPicVo before calling getPicUrl(), in two places: when building a card view and inside the pager adapter's item instantiation. In that adapter it casts container to ViewPager before calling addView. These casts only compile as redundant if the declared types already carry the information. That is probably true: parseJson2Vo is probably generic in its class argument, getPicList() probably returns a typed list of PromoteInviPicVo, and addView is available on the declared type of container. I still need to confirm those signatures before dropping the casts. If any of them returns a raw type, removing its cast breaks compilation.

Removing the casts instead of suppressing the warnings is the cleaner choice. The types are already expressed at the source, so a cast only repeats them, and it can hide a real mismatch if a signature changes later. Once the PromoteInviPicVo casts are gone, that import has no other use in this class, so it should go too. The PromoteInviVo import is still needed for the field type and the class literal.

The same redundant parseJson2Vo casts appear in PromoteBindInviCodeAct, SpreadPersonCenter and PromotePersonCenter. The ButterKnife view binder for PromoteRegisterAct casts the result of finder.castView and imports widget classes only for those casts. I tidy all of these together so the warnings disappear across the feature, not in one file only. Each of those imports needs a check that nothing else in its file uses it.

There is no runtime change here. Implicit assignment from a generic return yields the same value, and a null result from parseJson2Vo still flows through unchanged, since a cast never rejected null anyway. The real check is a clean compile with no new warnings. After that, a quick manual or instrumentation run of the invitation pager should confirm that each page still loads the picture URL at its position, the invite code text and the QR bitmap, and that the person-centre screens still parse their responses.